The emoji picker adapter casts every section entry to a type imported from an unclear `unnamed` package rather than the project's own emoji section type. Headers and emoji content should bind using the app's real section model, so the picker displays correctly and stops depending on that stray package.

Right now `EmojiRecyclerAdapter` extends `BaseSectionQuickAdapter` and binds both headers and items by casting to `unnamed.EmojiItem`. `convertHead` reads `header` for `R.id.tvEmojiTitle`, and `convert` reads `t` as a `CharSequence` for `R.id.tvEmojiContent`. If the data the picker actually supplies is `EmojiSection` entries, these casts are wrong and will throw `ClassCastException`. I keep the existing design of casting every entry to one concrete type; I only point the casts at `EmojiSection` and drop the `unnamed` import. I am not adding generics or an `instanceof` check, because the class comment already states that any other `SectionEntity` type fails.

`EmojiSection` has no import, so it probably lives in the same package as the adapter. That still needs a check. It must also expose `header` and `t` fields that the adapter can reach. The class comment needs to name the new type. A test should bind a header entry and a content entry built as `EmojiSection` and confirm that the title and content text views get the expected strings.